Pulling to refresh the forum list wipes the rows that are already on screen before the new data has arrived. If the request fails or the answer cannot be parsed, the list stays empty, and the user loses content they could see a moment ago. I want a refresh to leave the current rows in place until a usable answer comes back, then replace them rather than add to them. A failed load should keep whatever was shown. The other channel fragments should behave the same way.

Right now `CH5A_HttpLoad` assigns a fresh `ArrayList` to `CH5A_itemList` every time it runs, then queues the Volley request. `onCreateView` has to call it before building `CH5A_Adapter`, because the adapter wraps whatever list the field holds at that moment. On a pull-to-refresh, `onPostExecute` ends the indicator and binds a new adapter to the list that `CH5A_HttpLoad` most recently swapped in. That list is probably still empty at that point, since the answer arrives later on the main thread. If the error listener fires, it only shows a toast, so the list stays empty. That is how the old rows get lost.

My fix is to create the list once, in the field's initializer, and never reassign it. `CH5A_GetJsonData` then clears the list only after `getJSONArray("forumlist")` succeeds, and refills it from the answer. A request error or an unparseable body leaves the old rows untouched. The two `CH5A_Adapter` constructions can stay as they are, because they now both wrap the same list. One edge case remains. An entry missing one of its six string keys throws `JSONException` after the clear, when earlier entries have already been added. The list has then changed underneath the adapter. So the catch in the response listener should call `notifyDataSetChanged` on `CH5A_adapter` before it shows the toast. `CH5A_adapter` is assigned in `onCreateView` right after the request is queued, so it should be set by the time the callback runs. The comments that describe the list being replaced also need updating.

CH0, CH3A and CH3B have the same pattern, so they get the same treatment. A test should check three things. A failed request keeps a populated list unchanged. A successful reload replaces the entries instead of appending to them. A malformed entry partway through still leaves the adapter notified of the list's actual contents.